The network layer is being reorganized, and the request loaders are moving to a consistent package and naming scheme. The today's-registration record screen still uses the old query task from the old api.task location. It needs to follow the reorganized layer so the project builds and stays consistent.

TodayRegsterRecordListActivity builds a HashMap with INCARDNO from the selected card and CARDNOTYPE "C0514A". It then starts the query by constructing a TodayRegisterQueryTask with params, requestTask and the activity, imported from component.network.api.task. That class is being replaced by RegisterHistoryLoader in component.network.task. Other screens are moving the same way, for example MedicineSearchActivity switching to MedicineInfoLoader. Once the old class is gone, this activity won't compile unless it points at the new loader.

I keep the call shape the same: the same params map, the same requestTask listener and the activity as the third argument. The card number and card type going to the server don't change either. I'm not rewriting how the response is handled here. I still need to check that RegisterHistoryLoader takes its arguments in the order (params, listener, context) and fires the request from its constructor as the old task probably did. A test should confirm that the INCARDNO/CARDNOTYPE request still reaches requestTask and fills the list.